The V2L screen cannot be opened. Its content case, kind 0, sits among the screen content cases that nothing in the project creates, so it is left out of the build. It also points at a V2L composable on the UBI screens that does not exist yet. The manage EV page should show a V2L card while V2L is available for the vehicle, and tapping it should open the V2L screen with the current V2L state. Owners should be able to reach their V2L settings from that page.

At present ScreenContentLambdaUncreatedCases holds kind 0 next to kinds 7, 9, 10 and 13. Its branch casts target to V2lViewModel, argument to DeliveryViewModel and composerParam to y1.m, then calls UbiScreens.V2lContent(v2lViewModel, navigator, null, composer, 0). That class stays out of the build because the names it uses have no definitions. For kind 0 the missing piece is UbiScreens' V2L content. The manage EV page also leaves the V2L card out, so nothing would create kind 0 even if it compiled.

I am moving the kind 0 branch unchanged into ScreenContentLambda's when and leaving 7, 9, 10 and 13 behind. The class's doc comment and the comment in ScreenContentLambda both need the new kind list, and the V2lViewModel and UbiScreens imports go with the branch. I considered a fresh Kotlin-style call with a different signature. I am keeping the compiled-form signature instead: UbiScreens.V2lContent as a @JvmStatic taking view models, a nullable dialog view model, a Composer and a changed int, calling a real @Composable V2lContent. The branch then needs no edits, and it matches the pattern the UBI dashboard entry already uses.

A null dialog view model has to fall back to the Koin one, so DialogViewModel needs its own Koin registration. A wrong type in target or argument still throws ClassCastException before anything is drawn, as the existing comment says. The manage EV card should appear only when capable is true. Its subtitle depends on the status state, and the minimum level defaults to 10 when none is loaded. A test should check that kind 0 renders the V2L screen, that the card is hidden when the vehicle is not capable, and that tapping the card with an error status does not navigate.